The route result screen's segment-building code contains leftover statements that do nothing. They read the alternatives count, loop over stops with an empty body, and fetch a mode that is never used. This clutter makes the logic harder to follow and should go, with no change in behaviour.

After the change segments are built in the route result fragment, the code runs three blocks with no effect. One calls searchResult.alternatives.size() behind a null check and throws the result away. One loops over searchResult.stops with an empty body. One reads the mode of the first stop into a local when there is exactly one stop, and that local is never used. None of them assigns a field, adds to the segment list or has any effect the surrounding code depends on. They are dead code that hides what the method really does. The same kind of leftover appears elsewhere in the project, such as bare getContext() calls, unused optString reads and repeated getCurrentMapId() calls, and I'm clearing those in the same pass.

I'm deleting the blocks outright instead of turning them into real checks, because nothing downstream needs their values. Getters like size() and get(0) on a plain list have no side effects, so behaviour stays the same. The only other thing these calls could do is throw. The loop, the size() == 1 check and get(0) would each throw if stops were null, and the mode field access could throw inside the size check if get(0) returned null. I should still confirm that stops cannot be null at this point. A test that builds segments for a single-stop result and for a result with alternatives should give the same segment list and the same feature-flag path as before.